The rent-select marker click listeners and page scenes still cast `scene.param` or `param` to the concrete scene parameter class every time they read `clickedListener` or `queryListener`. The code should read these fields with no casts and behave the same, so it is easier to read and the compiler checks the types.

`RentSelectReturnMarkerClickListener.onMarkerClick` casts `scene.param` to `RentSelectReturnSceneParam` twice, once for the null check and once to fetch `clickedListener`. The car listener does the same with `RentSelectCarSceneParam`. In `RentSelectReturnPageScene`, the query path casts `param` before reading `queryListener`, and `createMarker` casts an argument that is already typed as `RentSelectReturnInfo`. The scene extends the generic `RentSelectablePageScene`. Once `param` is typed through the generic parameters, every one of these casts is redundant.

I plan to drop the casts and let the generic typing carry through. I will not keep the casts "just in case", because they hide type mismatches until runtime. This depends on `param` really being typed as the concrete param class in the base scene. That part of the base scene still needs a look, because otherwise these edits will not compile. The null checks on `param`, `clickedListener` and `queryListener` stay as they are. A test should show that a marker click still reaches `onClicked` with the matching info, and that a click with no listener set returns the same result as before.